When a repair report's file upload is retried or started again, image URLs from the earlier attempt pile up in the list. When there is no network, the upload subscription stays alive after the error message appears. Each attempt should start from an empty URL list. With no network, the request should stop cleanly.

The upload chain in OwnerReportRepairPresenter runs on io and switches to main through SchedulerUtils.ioToMain(). It retries with RetryWithDelay and feeds results into an Observer that collects into urls. Nothing empties urls before a new subscription. Because doOnSubscribe sits upstream of retryWhen, retryWhen probably resubscribes to it on every retry, so one reset there would cover both a fresh upload and each retry. That is probably better than clearing urls in onComplete or in the caller, which could miss a retry path. In onSubscribe, the code checks NetWorkUtil.isNetworkConnected. If there is no network, it shows the "network unavailable" tip and calls this.onComplete() by hand, but the Disposable d is left running.

I want to dispose d before the manual onComplete so the request is actually cancelled and cannot deliver results later. I still need to check what onComplete does with urls and mView after disposal. A test should show that a retried upload ends with only the current attempt's URLs. It should also show that an offline subscription is disposed and emits nothing after the tip.